When someone picks a duration in the after-lead finance dropdown, the selected option's full display text, month label included, is passed to the caller. The caller expects only the bare duration value, such as "84". It should receive that value so that finance updates work with a clean number instead of a labelled string.

Right now `AfterLeadDropDown` goes through `durationArray`. Each item's onClick sets `selected`, closes the menu via `expaned = false`, and calls `updateDuration(duration)` with the full string. The comment above that loop says so outright: the callback gets the display text with the month label, not the bare value. The month label comes from `finance_alp_month_label` and is stored in `durationLabel`. Judging by that comment, the array entries carry the label appended after a space. I'll strip the suffix `" $durationLabel"` at the callback and keep `selected = duration` unchanged, so the field still shows the labelled text. Rebuilding the array from bare values would touch the resource and the display logic, and that's more than this needs. `removeSuffix` returns the string unchanged if the label isn't there, so an entry without it still goes through as is. I'll rewrite the comment to match the new behaviour. The file also uses `ExposedDropdownMenuBox`, so I'll add the `ExperimentalMaterialApi` opt-in.

Callers and previews now use the parameter names `defaultDuration`/`updateDuration`, and `AfterLeadFinanceControls` has to pass them that way. A test should check that choosing a labelled entry calls `updateDuration` with only the number, and that the dropdown still shows the labelled text.